The feature manager no longer builds against the shared-preferences storage class the rest of the app now uses. Several permission and license checks there are exposed as functions rather than properties, and the analytics license check has a different name. Until it is aligned, feature gating cannot be trusted: engage, the widget layout, news, pages, home, analytics and the "any feature enabled" check. The list of test host patterns also needs to be reachable from outside the manager's companion object. Feature decisions themselves should not change.

Right now FeatureManager reads a set of flags from sharedPrefsStorage as if they were properties: isEngageWidgetLayoutEnabled, hasPagesPermission, hasNotificationsPermission, hasMessagingPermission and isAnalyticsLicenseAvailable. The storage type it is wired to now exposes these as functions, and the analytics check is named isCoyoAnalyticsLicenseAvailable. So every getter that touches them is out of step. That covers isWidgetLayoutEnabled, isNewsAvailable, hasPages, isAnalyticsAvailable, isHomeFeatureSupported and isAnyFeatureEnabled. The other files changing alongside show the same kind of realignment: storage and API member renames, and concrete RxJava types in place of unclear ones. This file is one piece of that.

The fix is purely call-site: switch those reads to function calls and use the analytics name the storage now has. I keep everything else exactly as it is. isEngageEnabled, backendVersion, globalPermissions and the raw prefs lookup for engage_home_pages_permission_enabled stay property or prefs accesses. So do the boolean combinations: isHomeFeatureSupported still requires both the notifications permission and a home-feature backend. isAnyFeatureEnabled still ORs messaging, news, engage, personal timeline and workspaces. isNewsAvailable still passes the pages permission into isNewsSupported. I could add property-style wrappers on the storage side to avoid touching callers.

Separately, testPattern in the companion is private. I am dropping the private modifier so the list of test host regexes can be used outside FeatureManager. That is probably for tests or for code that has to recognize test hosts the way matchesAnyHostPattern does for the corporate pattern. I leave the regexes untouched. I still need to check who reads the list, and that exposing it does not clash with anything else of the same name.

Tests should pin down that each gate still gives the same answer for a given storage state. For example, isHomeFeatureSupported should be false when notifications permission is missing even on a home-feature backend. isEngageEnabled should depend on home support. isAnalyticsAvailable should follow the renamed license check. isAnyFeatureEnabled should be true when only one of its inputs is true. A small check that testPattern is reachable and matches one of its listed hosts would guard the visibility change.